The listener type that snow parameter sets notify on change is named BasinListener. That name is misleading: its documentation says it serves the SnowState temperature-index model. It should be renamed to reflect that role, and every user should be updated so the code still compiles.

Today BasinListener is a plain class whose constructor registers itself with a ListenableBasin. ListenableBasin declares addListener and removeListener in terms of it. BasinContext keeps its listeners in a CopyOnWriteArrayList of that type. TempIndexPresenter extends it, and TempIndexEditor holds its presenter as a BasinListener, built in createPresenter. The class comment says it is used by the SnowState TI model, so "Basin" is too generic and hides what it is for. I'm renaming it to TemperatureIndexListener rather than adding an alias or subclass. A plain rename keeps a single type and avoids two names for the same thing.

The rename has to reach the moved class file, the ListenableBasin interface and its javadoc link, BasinContext's field and overrides, TempIndexPresenter, and this editor's import, field and factory return type. Any other implementers or references in the project probably need the same update, and I still need to search for them. Behaviour should not change. The constructor still registers the listener with the basin during construction, so subclass fields still hold default values at that moment. Compilation is the main check. A test could also confirm that a presenter created by the editor gets added to BasinContext's listeners and is notified by notifyDataChanged.